The shared posted-action dispatcher also handles adding a text sticker to a sticker view. That ties it to the sticker classes even though its other actions deal with ads and the spiral effect screens. Sticker adding should no longer go through this dispatcher, and nothing should still depend on it doing so.

DispatchRunnable6 picks a branch by its action number and casts target and argument to whatever that branch expects. Action 12 casts target to StickerView and argument to TextSticker, then calls addTextSticker. It is the only reason the file imports anything from the stickerasset package. The other branches concern rewarded ads and spiral editing. This grab-bag design leaves the sticker dependency in a class with no stake in it, and the untyped casts go unchecked until runtime. I'll drop the 12 branch and both sticker imports. I won't add a typed variant here, because that would keep the coupling in place.

The risky part is callers. Any code that still constructs DispatchRunnable6 with action 12 would silently fall through the when and never add the sticker. So I need to find those posts and replace them, probably with a direct lambda posted to the view. A test should confirm that adding a text sticker still lands it on the view after the post runs. It should also confirm the remaining actions, such as the rewarded-ad fallback, behave as before.